Tests that drive other billing stores, such as the Nokia store, through the engine-facing billing layer need to put a store's service on the simulated device and answer its buy screen. Today the shared test store helper can do both only for the one InAppBillingService it builds for itself. Every other test therefore repeats the Robolectric bind wiring and the buy-screen answering by hand. The helper should offer both steps for any store's service and any game activity, so the tests stop duplicating this code.

Right now the BillingStore constructor builds an InAppBillingService. It registers that service with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, using the bind action and store package, and the component name is hard-wired to InAppBillingService's class name. answerBuyScreen is an instance method tied to the held game controller. It reads the last intent-sender request, pulls the saved intent out of the RoboIntentSender's pending intent, and maps RESPONSE_CODE 0 to RESULT_OK and anything else to RESULT_CANCELED. NokiaIAPTest carries its own copy of all this, and the new multi-store test would need yet another.

I'll pull the wiring into a static install method that takes the application, bind action, store package and any IBinder. It will derive the component name from service.getClass().getName(), so the constructor's call keeps giving InAppBillingService's name while a NokiaIAPService gets its own. answerBuyScreen becomes a static method that takes an Activity, and the instance method delegates to it with game.get(), so existing callers keep working. I'm not making callers build a whole BillingStore, because its constructor also starts a GameServer and a RecordingPurchaseListener, which other stores don't need. NokiaIAPTest should then expose installStore on top of install and drop its hand-rolled storeAnswer. The Nokia and other-store tests should pin down that a cancelled screen produces no event and that a paid purchase produces exactly one.